The live player code reads the user's session state by casting it to an unclear concrete class, R5.U_2, instead of using it as a StateFlow. This ties these coroutines to that class. They should depend only on the StateFlow contract.

Today InitCoroutine takes viewModel.appViewModel.userSession.state, casts it to R5.U_2, and assigns it to a StateFlow local that it collects. ChannelChangeCoroutine does the same cast before calling getValue() and passing the PurchaseRecord to restartTrialTimer. Both coroutines only use collection and getValue(), so the cast adds nothing. It just makes the code depend on a class whose role is unclear, through an extra import.

I'm dropping the casts and the R5.U_2 import in both files, and reading state as a StateFlow directly. I'm not swapping in some other concrete type, because that would keep the same coupling. For this to compile, the declared type of userSession.state probably has to be StateFlow. I still need to check where userSession is declared and whether other callers cast it the same way. Behaviour should stay the same. A test should confirm that the initial collection and a channel switch both still pass the current PurchaseRecord to restartTrialTimer.